The shop and closet buttons import SoundIds and Avatar from several different packages. SoundIds comes from audio, and Avatar comes from player.avatar, character.model, character.pet or scene.character. The code should settle on one home for each so these screens refer to the same types and stay consistent.

WheelScreen currently imports SoundIds from the audio package and Avatar from player.avatar. Its siblings disagree on the Avatar package: the room masks and lipsticks items use character.model, the skateboard deck uses character.pet, and the lipstick shop uses scene.character. The canonical locations are sound.SoundIds and character.avatar.Avatar. New closet buttons such as ShirtsButton, ColorsButton and MustachesButton already import from those two packages. I am pointing WheelScreen at the same two. I am not adding per-file aliases or wrapper types, because a single import per type is the simplest thing that compiles everywhere.

The class body and its other imports (IconShopItem, WheelHolder, SpinnerSprite, ScrollList) stay as they are. The other files get the same import edits. In ClearMaskItem, the call through makeover.maskSlot.setMask becomes makeover.setMask. I still need to check for stray references to the old packages elsewhere. A full build is the real test: every button should resolve, play SoundIds.CLICK on touch, and receive the same Avatar type.